ItemBag carries several misleading alias methods: addValue and setFlag that add money, setFlag(id, n) that adds items, and getFlag(id) that returns a count. The names hide what they really do and clutter the API. They should go, so callers use the plainly named methods.

In ItemBag, addValue(int) and setFlag(int) just forward to addMoney. The two-argument setFlag(int, int) forwards to addItem, and getFlag(int) returns getCount. None of them add any behaviour. The names are the problem: "setFlag" suggests setting a boolean state when it actually adds money or items, and the same name is overloaded with two unrelated meanings. ActionSystem has the same kind of alias in getFlag(g, s, field), which just calls getAction, so I'm dropping that one as well.

I'm deleting these aliases rather than renaming or deprecating them, because the real methods already exist under clear names. Other aliases such as addTime, setValue and getItemCount stay for now. Any caller of the removed methods has to switch to addMoney, addItem, getCount or getAction, and I still need to search the project for those call sites. There's no behaviour to test beyond making sure everything still compiles and the existing money and item counts come out unchanged.